GestureTouchListener only accepts an opaque wrapper type, l3.h_2, and reaches into its field `a` to forward touches. That makes the class hard to read and hard to reuse. It should take the standard AndroidX gesture detector directly, while keeping the same consumed-or-not semantics for each touch.

Right now the listener holds an l3.h_2 and calls detector.a.onTouchEvent(event). What that wrapper is, and why the real detector sits behind a field named `a`, is unclear. It also ties every caller to that type. What the listener actually needs is GestureDetectorCompat from androidx.core.view, whose onTouchEvent returns a boolean meaning the event was handled. So I'll type the field and the constructor parameter as GestureDetectorCompat, call onTouchEvent on it directly, and update the Javadoc so it no longer mentions detector.a.

The behaviour should not change: whatever the detector returns is still what onTouch returns. Each place that builds a GestureTouchListener probably passes an l3.h_2 today, so those callers need to construct a GestureDetectorCompat instead, and I still need to check whether l3.h_2 is used anywhere else. A test should feed a MotionEvent through onTouch and assert that the result matches the detector's onTouchEvent, both when the event is consumed and when it is not.